The generated binding for the event tab badge, like its sibling bindings, compiles only against short, unclear names such as the `e.m.c_2` component type, `ViewDataBinding.k`, and overrides named `h()`, `f()` and `c()`. It should build against the standard androidx data binding library and override its real lifecycle methods. Until then the library cannot call the binding to refresh, check pending state or execute bindings, so the badge header does not bind reliably.

Right now the constructors take `e.m.c_2` as the binding component and build the slot array through `ViewDataBinding.k`. The class then overrides `h()`, `f()` and `c()`, and `h()` calls `m()`. Going by their bodies, these are invalidateAll (set `mDirtyFlags` to 0x1, then ask for a rebind), hasPendingBindings (true while the flags are nonzero) and executeBindings (clear the flags). Against the real `androidx.databinding` API they neither override nor get called. So I'll rename them in place to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies, the slot count of 3 (covering `bindings[0]` to `bindings[2]`) and the null tag on `eventTab` all stay as they are.

Wrapping the old names or keeping both sets would leave two parallel APIs. The same rename has to land in the other bindings at once. That includes `IncludedLayouts`/`setIncludes` and `setContainedBinding` for bindings with includes, plus the correct app `R` import where one points at another package. The comment on the pending check still mentions `h()` and `c()` and needs a look.

A test should inflate the layout and check three things: the binding is tagged on the root, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.